Some of the app's API-level checks and fragment-transition calls still use raw numbers: 11 for the Honeycomb cutoff, and 4097 for the fragment "open" transition, which needs a comment to explain it. A reader has to remember what these numbers mean, and a wrong number would go unnoticed. The checks should use the named Android SDK and support-library constants so the intent is obvious, with behaviour left exactly as it is.

In the file-browser activity, actionBarSupported compares Build.VERSION.SDK_INT against 11. onCreateView only calls super when SDK_INT>=11 and otherwise returns null, which hands view creation to the default inflater. openDirectory passes 4097 to setTransition, with a comment saying it is 0x1001, FragmentTransaction.TRANSIT_FRAGMENT_OPEN. None of this is a bug. The numbers are just opaque: the comment carries the meaning instead of the code, and nothing stops the comment and the value from drifting apart. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, for the version checks, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library, which is the same package as the FragmentManager already imported. That means adding the FragmentTransaction import, and the explanatory comment becomes redundant.

Both constants are compile-time values, so each comparison keeps the same >= bound and runtime behaviour doesn't change. I'm using named constants rather than leaving the numbers with better comments because the compiler checks a name and only a human checks a comment. WidgetArrayAdapter has the same literal 11 in its addAll guard around SdkVersionReader.getSdkInt(), so it gets the same treatment and needs an android.os.Build import. Since the values are equal, no new test logic is needed. Existing behaviour should be preserved: the action bar is used only on API 11+, and opening a directory still plays the open transition and adds a back-stack entry.